The Misskey user composables still take the app's own user type, but the rest of the Misskey UI and its presenters (follow/unfollow, block, click menus, list members) are moving to the misskey4j entity types. MkyUserItem and its content columns should accept and pass along the misskey4j user type, so callers can hand them the same user objects without converting.

Right now MkyUserItem and the private UserContentColumns take a MisskeyUser imported from the misskey package. Both the user parameter and the onClickIcon callback are typed that way. Neighbouring code is switching to misskey4j.entity.User: MkyUserIconArea, MkyFollowUnfollowPresenter's onSuccessLogic, and MkyBlockUserPresenter's confirm and start methods. Unless this file follows, a caller that holds a misskey4j User has to convert it before it can render the item. I will change the import and the parameter types, and I won't add a mapping layer, because the surrounding modules are all standardising on the library type.

MisskeyUserDetail is still imported and stays as it is. I need to check whether the code that uses it still fits with a plain User, and whether the extensions the body relies on, such as displayName, emojisOrEmpty and possibly getAcct, have overloads for misskey4j User. Every call site of MkyUserItem has to pass the new type. A compile check across modules plus a preview or UI test that renders the item with a misskey4j User would pin this down, including that onClickIcon receives that same instance.